The latest-episodes row is built from a separate `EpisodeFragment` type, while the recent-episodes row uses `EpisodesAdapter`, so episode handling is split across two classes. Cast-state handling, click listeners and home setup should all refer to one episodes adapter. That keeps episode actions consistent and avoids maintaining parallel types.

Right now `CastStateHandler.run()` casts its owner to `EpisodeFragment.EpisodeActionHelper`. It takes that helper's `fragment`, then calls `callback.onSelected` with whatever `selectedItem` that object holds at the moment it runs. Other call sites are being moved onto `EpisodesAdapter`. The multi-action listener now uses `EpisodesAdapter.EpisodeActions`, and the home controller builds `latestEpisodesAdapter` as `new EpisodesAdapter(itemListener)`. So the helper this handler receives will probably be `EpisodesAdapter.EpisodeActionHelper`, and the old cast would throw a `ClassCastException`.

I am only retargeting the import, the cast and the local variable's declared type. The behaviour stays the same: read `callback` and `selectedItem` off the adapter. That relies on `EpisodesAdapter` exposing `EpisodeActionHelper` with a `fragment` field, plus public `callback` and `selectedItem`, and I still need to check those. I am keeping the local name `episodeFragment` even though it is now an adapter. A test should confirm that `run()` passes the adapter's current selection to `onSelected`, including a null one.